In GuestController, two response callbacks store the fetched site configuration in a local variable named just `c`. That variable is then passed as the last argument when building a DIDGuestProfile. The one-letter name hides what the value is and makes the profile-building code harder to read and review. The variable should have a descriptive name, and behaviour must not change.

There are two places where a response handler reads `response.getData()` into a final JSONObject called `c`. One is the path whose comment says the response data becomes the last argument of DIDGuestProfile. The other is stage one of the profile update, which fetches the site configuration before handing off to `setProfile`. In both, `c` is used once, as the trailing constructor argument after `etag`, `displayName` and `guest`. The surrounding comments already call this value the site configuration, so the name should match: `siteConfiguration`.

This is a pure rename of a local variable. In each block I change the declaration and its single use together. The variable is local and final, and nothing else in those blocks refers to `c`, so nothing outside the handlers is affected. No test is needed beyond confirming the file still compiles and the existing profile flows behave as before.